The DataFragment test that switches the 热词云 (word cloud) time range is flaky. After picking the third range, it waits for the cloud WebView's last loaded script to contain the new data ("value:2,name:'量子'"). Sometimes an answer for an earlier range is drawn right after the expected one and overwrites it, so the check misses the state it wants and the test fails. The test should pass reliably whenever the expected drawing shows up at any moment, even if it is later replaced.

Right now the test waits with StandIn.await on a condition over lastJs(cloud), which reads shadowOf(web).getLastLoadedUrl(). That only samples the current last script. The requests for the earlier ranges and for keji_7_day can finish in any order. When the main looper runs several posted tasks together, the script for the new range may be loaded and then replaced by a stale one before the condition is checked again. The wanted script did appear, but only between two checks.

I'll add a helper, drawnAtSomePoint, that drives the main looper by hand through its ShadowLooper. It runs one task at a time with runOneTask and checks the condition after each task, so a short-lived draw is still caught. When the looper is idle, it sleeps 20 ms so background responses can post more work, then tries again. It stops with an AssertionError after 10 s, which bounds the wait the same way a timed await would. Recording every script the WebView ever loads would also work, but the shadow only gives the last URL, and stepping the looper keeps things simple. I'll add a comment at the call site explaining why this wait is different.

Edge cases: the condition may already hold on entry, and the inner loop must stop on isIdle so it never spins on an empty queue. This assumes the test runs in paused looper mode, which I should probably confirm. The new imports are Looper, ShadowLooper and BooleanSupplier. No other file needs changing. After the fix, the test should reliably confirm the '量子' draw before it calls onMultResult.